The add/edit location favorite screen no longer fits the rest of the app's code. It reads and pushes favorite state through short method names whose meaning is unclear (W0(), b()). It refers to layout views and shared helpers by names the surrounding code does not use (addressInput, iconGrid, styleText, a local plusAssign). It also passes a `space` argument to the spacing decoration. The screen should use the same readable names and APIs as its sibling favorites screens, so it builds with them and can be maintained. Its behaviour (search, save, delete, ADD/EDIT detection) must stay the same.

Today the fragment gets favorite and feature state from FavoriteRepository through getFavoriteState() and getFeatureState(). It reads the current value with W0() and pushes a new one with b(). Those names say nothing about what they do, and I would have to look up each call to check it is a "current value" read or an emit. Around them, the view binding is reached through addressInput and iconGrid. The save label is styled with styleText(), and disposables use a plusAssign imported from a `reactive` package. The sibling favorites code is moving to readable forms: ShowFavoriteFragment uses observeOn/subscribe and a BehaviorRelay, the activities call accept on resultSubject, and FavoriteStopFragment uses FavoriteEditMode. So this fragment is probably the odd one out, and it likely stops compiling once those shared pieces settle.

For the state accessors, W0() reads the latest value and b() pushes a new one. The intent in every call site is plain. resolveMode, buildFavoriteModel and deleteFavorite all take the current favorite's data. openSearch publishes a success resource built from the form before it starts the search activity. So I map W0() to value and b() to onNext. I still need to check that whatever getFavoriteState() returns really exposes value and onNext. FavoriteStopFragment calls accept on favoriteRepository.favoriteState, so the exact type behind the getter still needs a look.

For the view references, I rename them to the IDs the layout binding should expose: etFavoriteAddress for the address field and favoritesAddIconGrid for the icon RecyclerView. This touches the click listener in setup, the prefill from a favorite handed over by search, the address set after a feature comes back, and the grid setup. I need to check the layout XML to confirm those IDs exist. If they don't, the binding class will not have the fields. The save label's helper becomes underline(). That name says what the styling does, but I should confirm it exists in at.upstream.common with the same effect. plusAssign comes from io.reactivex.rxjava3.kotlin instead of the local package. That matches the Observables import already in the file and avoids depending on a helper with an unclear origin.

SpacingItemDecoration's parameter becomes spanCount = 1, replacing space = 1. I keep the value at 1 and showVertical = true unchanged. The grid itself keeps five columns through GridLayoutManager(context, 5). I should read the decoration's constructor to be sure spanCount is the named parameter now. A named argument with the wrong name fails at compile time, so there is no silent risk there. What the decoration does with that value should be checked, though, since the grid has five columns.

Behaviour has to stay identical. deleteFavorite still navigates back first and only deletes when a stored favorite with a uuid exists. buildFavoriteModel reuses the stored favorite only in EDIT mode and passes null in ADD mode. resolveMode still prefers the favorite's feature and falls back to the feature state, and it chooses ADD when getFavoriteForFeature returns null. One edge case is a value that is null because nothing has been emitted yet. The `?.data` chains already handle it, and value on an empty state holder should return null the same way. Other files still call featureState.b in places. Those are outside this fragment and can follow separately.

For tests, I want to pin down resolveMode returning ADD for an unknown feature and EDIT for a stored one. Building the model in EDIT mode should carry over uuid and createdAt, and in ADD mode it should not. openSearch should leave a success resource in the favorite state. Deleting without a stored uuid should remove nothing. A simple UI check that tapping the address field opens search would catch a wrong binding ID.